ARDeviceUtil formats CPU and memory numbers differently depending on the device locale. On some locales the decimal separator becomes a comma, so any code that parses or compares these strings breaks. The output should always use a dot. Separately, an interrupted sampling sleep should not lose its interrupt status.

The shared DecimalFormat field df is built from the pattern "######0.00" with no symbols. It therefore picks up the default locale, and on something like a German or French device getProcessPercentValue and its neighbours format with a comma. Values formatted this way and then read back as doubles probably fail to parse or parse wrongly. I'll pass an explicit DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and the field as they are while pinning both the decimal separator and the digits. A test should switch the default locale to one that uses a comma and check that the formatted output still contains a dot.

In the CPU sampling loop, Thread.sleep(360) sits inside a catch of Exception named ignored that swallows everything, including InterruptedException. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, and that catch never sets it again. I'll restore it with Thread.currentThread().interrupt() inside that catch. Sampling still goes on to reader.seek(0) as before, but callers can now see that the thread was interrupted.